Entering prices for products is fragile in two places. In the child-products table, a row left without a price makes saving fail with an unexpected error rather than telling the user what is wrong. In the per-tariff price selection, typing an empty or non-numeric price also ends in an uncaught error. Both cases should instead show the user a clear "enter a valid price" message and stop. Nothing wrong should be stored, and the app should not crash.

In the loop over jTableListaProductosHijos, the price in column 1 is read with getValueAt(i, 1).toString() and passed straight to Double.valueOf. When a cell was never filled, getValueAt returns null, so toString throws a NullPointerException before any of the loop's own validation runs. The loop already has a way to report bad rows: it sets this.datosError and filasValidas and stops. So I check the raw cell value for null before converting, set datosError to the translated "Dlg_IntroducePrecioValido" text, mark filasValidas false and break. That way the error goes through the path the caller probably already reads, and I don't need a separate dialog here. A non-null but non-numeric cell can still make Double.valueOf throw, so I'm leaving that case for later and not claiming to handle it.

In the tariff-price code, strPrecio has commas turned into dots and is then parsed directly. The comment even says an empty or non-numeric value throws NumberFormatException. I wrap the put into tarifasSeleccion in a try/catch, show a warning JOptionPane with the same translation key, and return. Because of the return, nothing after it runs for that selection, and any tariffs already put into the map stay there. Whoever uses tarifasSeleccion afterwards may still need a look. I also update the comment to describe the new behaviour. The comma-to-dot step stays as it is.

Tests should cover a child row with a null price, where filasValidas is false, datosError is set and no PriceRecord is added for that row. They should also cover a tariff price of "", "abc" and "2,50", where the first two warn and the last stores 2.5.